On the experience ("经验") list screen, the header strip at the top of the list reacts to taps as if it were an entry. Tapping it should select nothing and open nothing, because only real experience posts are items. A test should guard this.

In ExperienceActivity the header view, inflated from layer_experience_header, goes onto home_listview through the plain addHeaderView call. ListView treats such a header as selectable, so a tap on it reaches onItemClick the same way a row does. The click handler then gets a position that points at no entry, and it probably either opens a detail screen for the wrong item or fails. The clean fix is to register the header with the three-argument addHeaderView(view, null, false). That way the list adapter reports the header position as disabled, and taps are dropped before they reach the listener. The other option is to catch header positions inside onItemClick, which spreads offset arithmetic into the handler. I would rather not do that.

In ListsTest, the experience test should assert that the adapter reports the header position as not enabled. That position is getHeaderViewsCount() - 1. The test should then still tap "如何挑选纸尿裤" and confirm it opens NewExperienceDetailActivity, so real rows keep working after the header is disabled.